The layout-sizing code in the day-find detail screen, and similar spots elsewhere, wraps integer arithmetic in redundant `(int)` casts. The casts add noise and suggest floating-point maths that isn't happening. They should go, and the computed sizes must stay exactly the same.

In `DayFindDetailActivity` the header height is computed from `params.width`, an int taken from `SScreen.getInstance().widthPx`. The code divides by 5, multiplies by 6, and wraps the result in `(int)`. The overlay height is `params.height / 3`, also cast. Both operands are already ints, so the division truncates before the cast is reached, and the cast does nothing. The existing comment says this outright: 1080 and 1082 px both give 1296. The cast misleads a reader into thinking there is a float result being narrowed. I'm removing it rather than switching to float maths with rounding, because that would change the pixel sizes. The current truncating behaviour, including dividing before multiplying, is what I keep.

The same cleanup is going into other adapters and activities. At each of those sites I still need to check that the operands' types really make the cast a no-op. The two I'd look at most carefully are `order.timeleft * 1000` and the expression involving `dpToPxOfFloat`. A test should pin the header height at 1296 for widths 1080 and 1082, and the overlay height at 432.